The C4 selection panel class has built up a lot of dead code: locals that are assigned but never read, an unused FontMetrics import, a loop in the list setup that computes a value and throws it away, and a mouse handler that measures character width and computes a column position nothing uses. The compiler and IDE flag all of these as warnings, which buries real problems and makes the code harder to read. I want these warnings cleared with no change in behaviour: same files written, same viewer windows opened, same selection and click handling.

The class has several pieces that do work and then drop the result. In the list setup, after the empty-results check, a loop runs over `results` and reads `iNum` from each `c4sline` into a local that nothing uses. In the mouse listener's `mouseClicked`, every click gets FontMetrics for the list font, takes the width of "2" as `lineHorzWidth` and divides the click x-coordinate by it to get `xpos`. `xpos` is never used. The double-click and popup logic work from the selected index instead. So the only reason the FontMetrics import exists is also dead.

Both selection-file writers, the "c4r" and the "c4b" handlers, build `fn` only so they can append "sel.txt" and get `fn2`. They declare `sview`, set it to "file:" + fn2 once, and pass it to a new `X4FrameViewURL` held in a variable `dx` that is never read. I plan to build `fn2` directly as dir + fn1 + "sel.txt", pass "file:" + fn2 inline, and construct the viewer without keeping a reference. The resulting string is the same, and the constructor still runs. Constructing it is what matters here: a frame class like this probably shows itself in its constructor, since `dx` was never touched afterwards. Either way the call stays exactly as it is, so whatever it does now it keeps doing. The `fn1 + "sel.txt"` argument is untouched.

In the block-listing writer, `tt` holds `strpad(c.Institute1, 7)` only until the next line writes it. Inlining it keeps the write to `wrf` identical. In the cell renderer, `iInOrder` is read and never used, so it goes. In the popup path, `c4lin2` is declared null and assigned on the next line. I merge the two into one initialised declaration and keep the assignment into `c4lin` as it is.

`reactionSelected` needs the most care. `c4lin2` is declared, and both loops assign it in a chained `c4lin2 = c4lin = ...`, but from what I can see it is never read. I have to confirm there is no later read of `c4lin2` in that method before dropping the declaration, because the compiler will catch a missing variable but not a changed meaning. Dropping the chained assignment leaves `c4lin` holding the same element, so the flag resets and the block-adjusting loop that breaks on `iNum < 0` behave as before. `c4lin1` stays, since I am not sure it is dead.

I considered leaving some of these for a bigger refactor of the click handler, but the safest move is to remove only what is provably unused and not restructure anything. Removing the per-click font lookup also saves a small amount of work on every click.

A test mostly needs to show that behaviour is unchanged. Running the "c4r" and "c4b" actions should still write `c4r<session>sel.txt` and `c4b<session>sel.txt` under the working directory, with the same content, including the 7-wide lab padding, and still open a "C4-View" window on that file. Single clicks, double clicks with button 1 and button 3, and popups on non-header lines should act as before. Selecting a reaction should leave the same `selected` flags across the list. A clean compile without the earlier unused-variable and unused-import warnings confirms the rest.